The incoming-call controls fragment and its data binding still point at a `CallsViewModel` under the `main.incomingcall.viewmodels` package. That view model now belongs to the shared `call.viewmodels` package, next to `GenericCallViewModel` and `SharedCallViewModel`. The binding should accept and expose the shared `CallsViewModel`, so the fragment can pass the same instance the rest of the call code uses.

Today `IncomingCallControlsFragmentBinding` declares `mViewModel`, the abstract `setViewModel` and `getViewModel` with the type `com.pridator.vdp.main.incomingcall.viewmodels.CallsViewModel`. The implementation casts and stores that same type. The binding already reads `currentCallViewModel` as a `MutableLiveData` of `com.pridator.vdp.call.viewmodels.GenericCallViewModel`, so the call state it shows already lives in the `call` package. The fragment imports the old `CallsViewModel` and hands it to the binding. I want one `CallsViewModel`, the one in `call.viewmodels`, so everything that reads the current call sees the same object.

The fix is a type change only, in the abstract binding, in the Impl's variable-id cast and setter, in the local variable in `executeBindings`, and in the fragment's import. The `controlsViewModel` variable keeps its `IncomingCallControlsViewModel` type from `main.incomingcall`. The setter's dirty-flag logic does not change either. The binding code is probably generated from the layout, so the layout's variable type for `viewModel` probably needs the same update, or a rebuild will put the old type back.

A test should check that the fragment builds against the shared `CallsViewModel`. It should also check that the active-call header still shows when `currentCallViewModel` is non-null and hides when it is null.